In CategoryCardLambda, the path nodes for the category card icon are made through an unclear helper, w0.u_2. That makes the shape hard to read and to check. The relative move nodes should use the standard PathNode type under its readable name. The drawn shape must stay exactly the same.

The icon builder in CategoryCardLambda appends two nodes straight into path_nodes. path_nodes is the builder's own list, so each node lands in the sequence at its exact place among the path_builder calls. Both nodes come from w0.u_2, called with (0f, 10f) and then (0f, -12f). From how they sit in the path, and from their arguments, w0.u_2 probably builds a relative move node. I still need to confirm that it produces PathNode.RelativeMoveTo and not some other relative node before I swap it. The plan is to build PathNode.RelativeMoveTo directly and add the androidx.compose.ui.graphics.vector PathNode import. I would rather do that than route the move through a path_builder method. A builder call might add or merge nodes in a different way, and the order against the surrounding d, g, c and k calls is what defines the shape.

The risk is any change in node order or node type. A useful test compares the built node list, or a render of the icon, before and after. It should check that the two relative moves appear at the same indices with the same coordinates. Other files get the same treatment for MoveTo and Close, so this follows one consistent pattern.